Opening an address whose optional fields were never set, such as an address built with the no-arg constructor that has no second line or county, crashes the add/edit screen. That happens because the address getters throw on null. Each getter should treat a missing value like a blank one and return an empty string. An address with only some fields filled in must still display.

Right now each getter in AddressModel calls trim() on its field directly: getPostcode, getAddressLine1, getAddressLine2, getTown and getCounty. A blank field returns "", and a non-blank one comes back untrimmed. A null field throws. The Javadoc even states that the field must not be null. An AddressModel built with the no-arg constructor and only some setters called leaves AddressLine2 and County null. Anything that reads those getters, such as the edit form filling addressLine2ET, then crashes. I could make the constructors or setters turn null into "", but fields can probably also reach the object by other routes, such as Parcels unwrapping. Guarding in the getter covers every source in one place.

So each getter gets a null check before the trim, and null falls through to the existing "" branch. Non-blank values keep coming back untrimmed, as before. The Javadoc for getPostcode and getAddressLine1 should now say that null and blank both return "". The Town comment already talks about null and blank rules, so it is left as is. A test should build an AddressModel without a second line or county, open it for edit, and check that the second-line field shows "".